After the find-doctor screen is recreated by the system, for example after a configuration change or process restore, tapping a doctor in the platform doctor list no longer opens that doctor's profile. It should behave exactly as it does before recreation, so users can still reach the profile.

On a restore, AddDoctorActivity's FragmentManager brings back the pager's pages (AddDoctorIcdFragment, AddDoctorFragment, AddDoctorRoomFragment, AreaSelectFragment) on its own. Those restored instances carry none of the listeners that initData attaches to the pages it builds. A FragmentPagerAdapter probably reuses a fragment it finds by tag rather than calling getItem, so the pager shows the restored page, and a tap on a row reaches nothing. The fix I'm choosing is to remove restored instances of those four page types in initData, before the adapter is wired up. The adapter then shows the freshly created, fully wired pages. Any other fragment the system restores is left alone. I use commitNow so the removal is done before pages are added.

Re-attaching listeners to whatever the system restored would also work, but it means finding each page by type and duplicating the wiring. Dropping the restored pages keeps a single creation path. The test builds the activity, recreates it, takes the AddDoctorFragment list at position 1, taps row 0, and asserts that the intent that fires targets DoctorInfoActivity.